The news detail screen works, but its code calls the comment list's layout manager and the share and comment dialogs through unclear one-letter methods like `c`, `a`, `P`, `H`, `J` and `j()`. No one can tell what these calls do or check them against the library documentation, so the screen is hard to maintain. It should use the readable public API names instead, and behave exactly as it does today. Sibling screens need the same cleanup.

Today `NewsDetailActivity` sets up its `LinearLayoutManager` with `c(true)` and `a(true)`. It guards the share dialog with `mShareDialog.P()` and shows both dialogs with `a(j(), tag)`. The `scroll_layout` click reads positions through `H()` and `J()`. The behaviour behind these calls is fine, but the names are unclear, and anyone reading this has to guess what they mean. I want each call to use its descriptive public name: `setSmoothScrollbarEnabled`, `setAutoMeasureEnabled`, `isAdded`, `show(getSupportFragmentManager(), tag)`, `findFirstVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`.

The risky part is choosing the right counterpart for each call. I should not just pick whatever name seems plausible. `J()` must map to the "completely visible" variant, not plain `findLastVisibleItemPosition`. The `CommentAdapter` load-more check uses a different letter, `I()`, for the plain variant. Mixing the two up would change when the `firstPosition == 0 && lastPosition == 0` branch fires and calls `scrollToPosition(1)`. The same care applies to the two `a` overloads. The one on the layout manager is auto-measure. The two-argument `a(j(), ...)` on the dialogs is `show` with the activity's support fragment manager.

The same patterns appear in `MomentsDetailActivity`, `ShedCommentActivity`, `MatchDetailActivity`, `CommentAdapter` and `MomentsListFragment`. I'll rename them together so the codebase stays consistent, and any other remaining uses still need a look.

A test should check three things. Tapping the scroll layout at the top still jumps to position 1. A second share tap while the dialog is added does nothing. The comment and share dialogs still open under the tags "comment_dialog" and "share_dialog".